With the JOGL backend, pressing F11 to switch between windowed and fullscreen mode breaks the game. The switch is triggered from inside rendering, and it disposes and re-shows the frame while a frame is still being drawn, so drawing does not carry on reliably afterwards. Toggling fullscreen both ways should work and drawing should continue.

At present, setFullscreen stores the flag and calls updateDisplayMode right away. The render calls setFullscreen from inside display(), on the GL thread, while the FPSAnimator is driving frames. updateDisplayMode disposes and re-shows the frame, so the canvas gets torn down under the very draw call that asked for it, with the animator still running. The animate() loop already blocks the caller's thread, polling every 10 ms until animationStop is set. That gives me a place outside the GL callback where the switch can happen.

So setFullscreen will only record the mode and set a volatile request flag. The flag is set only when frame is non-null, because before create there is nothing to switch, and animate() applies the mode once at start anyway. On each poll that finds the flag set, animate() clears the flag, stops fpsAnimator, runs updateDisplayMode and starts the animator again. I clear the flag before switching so that a request arriving during the switch is not lost. A test should press F11 twice on JOGL and check isFullscreen after each press, and that frames keep being counted.